The binding class for the fold layout still resolves its child views through the project's own helper in the `unnamed` package. It passes the ID first and the root second, and every call site needs an explicit cast to the target view type. Other binding classes, such as the privacy-policy dialog binding, already use the standard view-binding lookup. This one should be brought in line, together with the small-window binding. The goal is one consistent lookup mechanism across bindings, no hand-written casts, and no reliance on the custom helper for this class. Behaviour, including which missing ID gets reported, must stay the same.

Right now the `bind` method walks a fixed sequence of IDs, starting at `R.id.button10` and ending at `R.id.tracImageView`. For each one it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `Button`, `EditText`, `TextView`, `ListView`, `FrequencyDialWheel` or `TracMap`. When a lookup comes back null, the labeled `break missingId` fires, so the first absent view in that order is the one reported. The root itself is not looked up; it is simply cast to `ConstraintLayout` as `trac`.

The need is consistency. The dialog binding already calls `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper, and this class is the outlier along with the small-window binding. That helper is generic in its return type, so the declared local type drives inference and the casts disappear. A mis-typed view then does not show up at compile time at the declaration, nor as a cast sitting in the source. At runtime the unchecked generic cast still happens, so a wrongly typed view would still fail when assigned. That is the same failure class as today.

The real choice is between this and keeping `ViewFinder` with its casts, perhaps after reordering its parameters. Keeping it preserves a project-specific helper that does what the library already provides. I would rather import `androidx.viewbinding.ViewBindings` and drop the `unnamed.ViewFinder` import from this file. I'm not deleting `ViewFinder` itself. Other bindings may probably still use it, and that needs a check across the project before anyone removes it. `R` stays imported from `unnamed`.

The change at each call site is mechanical. Swap the class, swap the argument order to (rootView, id), and drop the cast. The argument order is the easy thing to get wrong. Because `id` is an `int` and `rootView` a `View`, a wrong order would not compile, so it cannot slip through silently. I keep the exact sequence of `id = ...` assignments and null checks, since the comment above them says the lookup order decides which ID is reported. The `trac` root cast stays as it is, because it is not a child lookup. Custom types like `FrequencyDialWheel` and `TracMap` infer the same way as the framework widgets. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the hierarchy with the same semantics as `ViewFinder` did. In particular, does it look only at descendants, or could it also match the root? If the two differ, a layout that resolved before might not now.

The small-window binding gets the identical treatment in the same pass, since it has the same shape and the same helper. The dialog binding needs no code change, only its comments. They currently say divider and topBar are "not cast". That wording stops being a useful distinction once nothing is cast anywhere, so they should say those locals are plain `View`s.

A test should inflate the fold layout, bind it, and check that every field is non-null and of the expected type, including `freqDial` and `tracImageView`. A second case should remove two of the IDs and confirm that the `NullPointerException` message names the one earlier in the order. For example, with both `button2` and `tracImageView` absent, `button2` should be reported. That pins the ordering behaviour the comment promises.